Null checks and equality tests in the app code go through an opaque helper, q4.j_2, whose single-letter methods (a, b, d, e) say nothing about what they do. A reader of DispatchAction and the other settings, banner and spectrum classes has to look the helper up to learn that one compares for equality, one asserts non-null and one checks a parameter by name. I want these call sites to use the standard Kotlin runtime intrinsics instead, so each check states its purpose plainly. The behaviour and the names passed as messages should stay the same.

Today DispatchAction calls q4.j_2 three ways. In case 2, case 18 and other branches, q4.j_2.e(value, "it") or "<this>" checks a parameter against null. q4.j_2.b checks the coordinator during the t-chain climb, and the insets pulled from insetsValues.g(type). q4.j_2.a is the null-tolerant equality test that decides whether layerScope.n changes and bit 8192 is set in layerScope.d. From how they are used, a is areEqual, b is checkNotNull, e is checkNotNullParameter, and in another class d matches checkNotNullExpressionValue. The problem is readability, not behaviour.

I could keep j_2 and give its methods readable names. But kotlin.jvm.internal.Intrinsics already supplies exactly these operations, and Kotlin developers know them. Calling it directly drops a layer of indirection. It also makes the calls look like what the Kotlin compiler itself emits, which helps anyone matching the code against Kotlin sources. So I import Intrinsics in each affected file and rewrite the calls one for one. I keep every message string, "it", "<this>", "$this$Canvas", "key", "migrations" and the rest, because checkNotNullParameter puts that name in its exception.

The part to check carefully is that the mapping really is exact. If j_2.a treats two nulls as equal, as areEqual does, then the shape comparison and the ThemeKey and ImageVectorEntry equals methods behave as before. If j_2.b throws the same kind of exception on null as checkNotNull, then the loop that walks coordinator.t still fails loudly on a broken chain and does not go on to a NullPointerException later. Exception types may differ slightly, e.g. NullPointerException versus a message-bearing subclass; I should confirm nothing catches them. Files that imported q4.j_2 by name need that import swapped, not just added. Once no caller is left, j_2 itself could probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. Equal and unequal shapes must set flag 8192 only on change. Null arguments must still throw with the same parameter name. The substring in case 18 must still treat e as an inclusive end, so d = 2 and e = 4 on "abcdef" give "cde".